The storage helper in com.alipay.apmobilesecuritysdk.f is a class named a_2. Its read and write methods are all overloads called a, and their parameters are named str, str2, s1 and the like. Callers and tests can't tell which call reads or writes a preference and which touches a config, or what each argument means. I want descriptive class, method and parameter names, with the same behaviour as today.

Today a_2 overloads a four ways. The (Context, String, String) version reads a SharedPreferences entry and decrypts it with IconUtils' key. The (String, String) version looks a key up in the JSON from DeviceUtils.loadConfig and decrypts it, holding the class lock. The four-argument version encrypts a value and passes it to PrefsWriter. A three-string version writes to the config. Nothing separates these overloads except their parameter lists, so a reader has to open the class to learn what each one does. I'm renaming the class to SecurityStorage and the methods to readPreference, readConfig, writePreference and writeConfig. The parameters become fileName, key, configName and value. I'm not touching behaviour: the null returns, the swallowed exceptions and the synchronized(...class) lock all stay. The lock only moves to the renamed class literal.

Renaming the class means moving the file. I also need to find every call site across the project, along with the DeviceUtils.loadConfig Javadoc that names a_2. In EncryptedStorageTest, only the import and the calls change. Its assertions should keep passing unchanged: writePreference leaves prefs without "apdid" and keeps "a" as "1", readPreference returns null for "a", and writeConfig preserves the config's other JSON values.